The league picker launched from the odds index screen is handed its current selection and filter values through accessors that no longer match the shared data model. The listener should read the followed league ids, the match category code and the odds type code the same way the other league-picker launchers do, so the picker opens in a consistent state.

Today SelectLeagueClickListener fills the bundle for the league picker in a particular way. It takes the selected ids from activity.selectedLeagues.getIds(), the score type from filterSettings.getMatchType().getCode(), and the odds type from oddsSettings.getOddsType().getTypeId(). The sibling launchers, ZqOddsLeagueClickListener and LeagueSelectClickListener, are moving to getFollowedIds, getCategory and getCode. This one has to follow or it will drift from them. LeagueSelectClickListener already pulls from activity.dataStore2, so I switch the ids source to dataStore2.getFollowedIds() and do not keep a separate selectedLeagues holder. Probably that holder goes away or goes stale.

The bundle keys stay as they are, and so do the 2013 request code and the date and company extras. The picker needs no changes. I still need to check that dataStore2 on this activity holds league ids, not names, since the old LeagueSelectClickListener fed names. A test should launch the picker and assert that KEY_SELECTED_LEAGUE holds the followed ids and that KEY_LEAGUE_SCORE_TYPE and OddsType carry the codes of the current category and odds type.